The PlayerRecorderView test sets up an activity and a recorder service but never tears them down. After each test only Koin is stopped. The activity is never paused, stopped or destroyed, and the recorder service created in the recording test is never destroyed. That leaves the view model and its player, plus the recorder, alive across tests, which can leak state or resources between them. Each test should end with its screen and service fully shut down.

Right now `start()` builds the activity through `Robolectric.buildActivity(...)`, sets the theme, calls `setup()`, and keeps only the resulting `AppCompatActivity`. The controller is thrown away, so the test can't move the activity through its later lifecycle states. The recording test builds `RecorderAndroidService` inline with `create().get()` and binds it through `shadowOf(app)`. Nothing ever destroys it. `stop()` only calls `stopKoin()`. Per the comment I want to write, the view model, and the player with it, is tied to the screen, and the recorder is tied to its service. Leaving both alive means their cleanup never runs.

I'll keep the controllers as fields. `screen` holds the activity controller and `activity` comes from `screen.get()`. `service` holds the service controller. `start()` still sets the theme before `setup()` so the AppCompat theme applies before the views are created. `stop()` becomes a block that runs `screen.pause().stop().destroy()`, then `service.destroy()`, then `stopKoin()` last, so teardown can still resolve anything it needs from Koin. The recording test now calls `service.create().get()` when binding.

One edge case needs checking. Tests that never call `create()` still reach `service.destroy()` in `stop()`. Destroying a service controller that was never created probably works under Robolectric, but I should confirm it doesn't throw. What the tests need to show is that every existing test still passes with the fuller teardown.